The video-call service, and the code around it, refers to the chat connection, the WebRTC client, the entity callback and the response exception by short, unclear names such as i_2, e0, c_2 and a_2. Nobody can tell what they are without opening each class. The code should use the readable QuickBlox names (QBChatService, QBRTCClient, QBEntityCallback, QBResponseException) so it is easier to read and maintain. Behaviour must not change.

Today, in onStartCommand, LiveVideoCallService reads the QBUser and the PendingIntent from the intent. It then logs in through i_2.getInstance().login with a c_2<Void> callback. On success it registers CallNotifier as a session-callbacks listener on e0.getInstance(...), starts the keep-alive and reports success. On error it receives an a_2 and passes its message back. The logic is correct; only the names are the problem. I plan a pure rename of the types to QBChatService, QBEntityCallback, QBRTCClient and QBResponseException, with the matching imports. The call order, the arguments and the sendResult behaviour stay the same. This is a type-by-type swap, not a new abstraction or wrapper. A wrapper would add indirection, and the other users of these types (KeepAliveManager, EmptyCallback, the sign-in and sign-up callbacks, FindMatchforVideoChat, the tests) all need to agree on the same names.

A rename like this has to land everywhere at once, or overrides such as onError(QBResponseException) stop matching the interface and the build fails. Other short names like d.i.b.t, d.i.b.u and d.i.a.b.* stay in some files for now and probably still need a look later. This file should keep no leftover d.i imports. For tests, the existing Robolectric video-call path test should still pass after switching its own references, including the destroy() in teardown. It should confirm that the login success path still registers CallNotifier and reports true through the PendingIntent.